The live-room push tests leave gaps, and they may leak state between tests. Each test builds an ALivePushActivity and never destroys it. The room's player, polling and chat link run on shared singletons, so they can keep running into the next test. The coverage is also thin in places. No test checks that an over-long text message is refused. No test checks that tapping a PPT page opens the picture browser. The Q&A reply test covers only text replies, not voice replies. Please close these gaps so the suite stays reliable and covers the behaviour teachers actually use.

Right now `open(liveId)` logs in, builds ALivePushActivity with `setup().get()`, waits until `viewDelegate.liveDetail` is set and the chat adapter has data, and then keeps only the activity. The share-and-end test builds its own activity from the intent LiveCourseActivity starts, under a local named `room`. It waits only for `liveDetail`. No test ever destroys the activity. Teardown in the room probably stops the player, polls and socket. PlayService and WebSocketUtil are shared across activities, so a room left alive can keep playing or polling while the next test runs. That kind of cross-test interference tends to show up as flakiness.

My fix is to keep the ActivityController in a field and destroy it in an `@After` method, guarded for tests that never opened a room. To make sure every room goes through the same path, I split `open` in two. An Intent-taking overload builds the room, stores the controller and activity, and does the standard wait. The string overload logs in and delegates to it. The share test then calls `open(started.intent)` instead of building the activity by hand. I rename its local to `started` so it doesn't clash with the new field.

The alternative is to call `destroy` at the end of each test. I'm not doing that, because a failing assertion would skip it and leak exactly where it hurts. Using an After hook also means `open` no longer needs to return the activity, since every caller reads the field. One thing changes for the share test: it now also waits for the chat adapter to be non-empty. That assumes live 202 has messages on the stub server. The Q&A test already relies on 802 in that room, so this is probably fine, but I'll confirm it.

For new coverage, the text-send test now sends a 2001-character string. The last message should reach upload status 3, and the latest toast should read "消息不能超过2000字". The PPT test taps the first page inside the banner's pager. It then checks that a fragment tagged "PicBrowerDialog" exists. I'm assuming the pager is the banner's first child, and I should verify that against the layout. For the Q&A flow, I reply to the first question by voice. That means switching to audio, recording for about three seconds, stopping, and sending. Then I wait until the last server message has a `replyTo` object and the first row's status is 2. The reply should target 802 and have type "audio". After that I reply to the second question in text, wait for a message of type "text", and check that its `replyTo` id matches the second row's id.

One edge case: the voice reply already puts a `replyTo` on the server's last message. So the text reply has to wait on the type changing to "text", not on `replyTo` appearing, or the wait would pass on the stale voice message. I also keep a typed reference to the TalkChattingAdapter and wait for exactly one row before the new question arrives. That keeps the expected count of two unambiguous.

Smaller cleanups ride along. I sort the scattered imports and drop the unused ones (SystemClock, ShadowApplication). I add `assertNull` for the withdrawn-message check, fix the `recordVoice` doc comment, and rename the share test. The tests should pin down the 2000-character limit and its toast, the picture-browser tag, and the reply target and type for voice and text replies. Every test should also leave no live room behind.